In AdLoader, two boolean fields carry meaningless names, `enabled5` and `StringStore6`. They make the show and report logic hard to follow and easy to misuse. They need descriptive names that say what state each one tracks, so the loader and its tests read clearly.

When an ad is shown, the code that updates `prices` from the pending queue sets both `enabled5` and `StringStore6` to true. It then sets the gate's busy state from `containsCode(type)` and records the last shown time. The test about the click gate shows that `enabled5` stays true while `clickGate` is busy and drops to false after `onResume`. So it tracks whether an ad is currently considered shown, and `adShown` fits. The second flag is set at the same moment, and it is probably cleared once the state report goes out, so `reportPending` describes it.

This is a pure rename with no change in behaviour, so I am not restructuring the logic. Every reference needs updating, including the other methods of the class that read or clear these fields and the test that touches `enabled5` directly. The existing test keeps pinning the same behaviour under the new name: the flag survives a busy click gate and is cleared after resume.